On the order details screen, entering a payment with an empty amount, or editing an existing payment down to an empty amount, is not covered by any test. Such input should be refused with the toast "请输入正确的金额", no payment row should be stored, and the earlier amount should stay.

The order details test already goes through the payment flow. It picks 微信 through add_pay with 60, edits that to 80, adds 现金 5, deletes it, and checks the totals. It never tries a blank amount, so nothing guards the validation path. A blank entry could be saved as a zero payment, or could crash when the amount is parsed, and no test would catch it. I'll put the empty cases right where the existing steps already are and reuse the `pay` and `editPay` helpers. I won't build a separate scenario for it.

The test needs to pin three things. First, a blank amount in the add dialog produces the toast "请输入正确的金额". Second, after that attempt, `lines("ordersPays", 4)` is still empty, so nothing was written to the server. Third, blanking the existing 微信 payment shows the same toast, and the row still reads "80.00元". The total check of ¥ 85.00 after adding 现金 then confirms the rejected edit left no side effect.